When the notification list fails to load, for example because the network is down, the screen just dismisses its spinner and shows nothing. The user gets no hint about what went wrong. If they then type into the search box, the app crashes. After a failed load, the notification screen should tell the user whether it was a connection problem or a server problem, and searching should do nothing harmful. Other list screens with the same pattern should behave the same way.

In NotificationFragment, superwellPrimerItemAdapter is a lateinit property that is assigned only in onNext after a successful response. Both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, read it unconditionally. If the request fails, the property never gets set, and the first keystroke in searchView2 throws because the lateinit property was never initialized. The crash comes from that ordering assumption. onError does nothing except dismiss progressdialog, so the failure is silent as well.

The smallest fix is to guard each filter call with ::superwellPrimerItemAdapter.isInitialized. I prefer this to building an empty adapter up front because it leaves the successful-response path untouched. When the adapter is missing, there is nothing to filter anyway. I'll update the comment on the submit callback so it no longer claims the list is expected to have loaded. For the error path, the networking library delivers ANError, and its errorDetail reads "connectionError" when there is no connectivity. I'll show "Network Connection Error" for that case and "Server Error" for every other error, and dismiss the dialog in both branches. The cast to ANError assumes this observable only ever emits that type, which is probably true here but worth a look. ProjectWorkFragment and BatchingPlantFragment use the same lateinit-adapter pattern, and ProjectWorkFragment the same silent-onError pattern, so they need the same guard, and ProjectWorkFragment needs the same toasts.

For tests, I'll add a shared helper that logs in, waits for Home's requests, stops the server, and opens a drawer item so its request fails. The tests should check that searching afterwards leaves zero rows and does not crash. Where the fragment shows a toast, they should assert the "Network Connection Error" text.